Several view binders and click listeners call setVisibility with bare integers such as 0 and 8, which hides their intent and forces readers to remember Android's constant values. The goal is code that reads as visible or gone at a glance, with no change in behaviour.

In the empty-view click handler, the isLast branch hides findEmptyView with setVisibility(8) and shows the retry and loading views from BaseCalFragment with setVisibility(0). The else branch instead gives the empty view a new click listener. Those literals match View.GONE and View.VISIBLE, so behaviour is right, but nothing in the code says so. The same pattern shows up across many binders and listeners, and some of them carry comments like "8 is GONE" just to explain the magic numbers.

I'll swap each literal for the matching View constant and leave the branch logic and listener setup untouched. That way the change can't alter runtime behaviour. This file already implements View.OnClickListener, so View should resolve without a new import. In other files, including the Kotlin binder, I still need to check that View is imported. Comments that only decode the numbers become redundant and can probably be trimmed later. No new test should be needed, though existing UI tests covering these visibility toggles should still pass.